The screen has two places that dial the plug-and-charge help line. One is the card button when it is not in install mode, and the other is the "call our help line" button near the bottom. Each one repeats the rule for picking the number: use the contact-data number, and fall back to the app's support string. This duplication risks the two drifting apart. The rule should live in one place so both buttons always dial the same number.

Right now ElroBexScreen resolves alertContent from R.string.plug_and_charge_support_number at the composable level, because stringResource cannot run inside a click lambda. Two separate lambdas then call dialPhoneNumber(context, (helpLineCallState as? String) ?: alertContent). One is the card callback's non-install branch, which otherwise calls installViewModel.restartFlow(). The other is the trailing help-line button. The comment explaining the fallback sits only on the second call. If someone changes the rule in one spot, the other keeps the old one.

I'll define a single callHelpLine lambda next to alertContent, move the explanatory comment onto it, and have both sites call it. The lambda reads helpLineCallState when invoked, not when it is created. The cast to String with the fallback stays exactly as it is, so a null or non-String state still dials the support number. Nothing else changes: restartFlow stays on the install branch. A test should check two things. Both buttons should dial the contact number when the state holds a String. Both should dial the support string when it does not.